The workspace tree view does not compile at present, so the UI module cannot be built. The table columns and the selection handlers read the tree rows as though they were already workspace tree items. The compiler does not accept that reading for the types involved. The view needs to compile again and behave exactly as it is meant to: showing each workspace's name, auto-update and auto-commit flags and id, and letting create, modify and delete act on the selected row. Until it builds, none of the other UI work in the module can be run or tried.

WorkspaceTreeView extends TreeTableView<WorkspaceTreeItem>. Each column's cell value factory calls cellData.getValue() and reads nameProperty, isAutoUpdateProperty, isAutoCommitProperty or idProperty from the result. getSelected, onCreateClick, onModifyClick and onDeleteClick take the current selection from the selection model and assign it straight to a WorkspaceTreeItem variable. In a TreeTableView<S>, both of those calls give back a TreeItem<S>, not an S. So each of those reads and assignments expects a WorkspaceTreeItem where the declared type is a tree item wrapping one, and the compiler rejects them.

The objects actually placed in the tree are probably the WorkspaceTreeItem instances themselves, which carry the JavaFX properties directly, rather than tree items that wrap a WorkspaceTreeItem value. The runtime objects would then already be what the code wants, and only the static types disagree. I still need to check how the root and its children are built, and exactly what WorkspaceTreeItem extends, to be sure the casts are legal and always hold.

One option is to change the class's type parameter, or to restructure the items so that getValue() returns a plain model object. Either would ripple into the code that builds the root, the item class, and anything else typed against this view. That is a larger redesign than the immediate problem calls for. The smaller fix is an explicit cast to WorkspaceTreeItem at each place the value or the selected item is read. That keeps the class declaration, the item construction and the handler logic as they are, and the intent stays obvious at each call site.

Edge cases: when nothing is selected, the selection model returns null. Casting null yields null, so the existing null checks in getSelected and in the three click handlers still return early as before. The id column keeps its asObject() conversion after the cast, so its cell type does not change. A ClassCastException could only appear if some non-WorkspaceTreeItem node were ever inserted into the tree. That is worth confirming in whatever code adds children, for example after the create action.

To pin this down, a test or manual check should show that the view builds and fills all four columns when details are shown, and only the name column otherwise. getSelected should return the selected row's workspace and null with no selection. Create, modify and delete should each act on the selected node and do nothing when no row is selected.